The UAF operation classes (authentication, registration and deregistration) are cluttered with casts that add nothing: null passed as an explicitly cast Object or FSParameter, and a policy's accepted list cast to Object before the list-of-lists check. The casts make the code harder to read and suggest overloads or type tricks that a reader then has to go and check. I want them gone in all three operations, so each call reads as plainly as its intent. Every check, error message, state reset and log line must behave exactly as it does today.

In UafAuthenticationOperation, each transaction is checked against four ValueCheckSpec entries. Two of them wrap a CheckEmpty built from a null cast to Object. After that, policy.accepted is cast to Object before it goes to UafOpUtils.isListOfLists, and finish resets the SDK state and calls UafOpUtils.applyBioFileMode with a null cast to FSParameter. UafRegistrationOp has the same isListOfLists and applyBioFileMode calls with the same casts, and DeregistrationOp has the same applyBioFileMode call. None of the casts changes the value passed. They only affect which method the compiler picks.

That is the one real risk. A cast on null or on an argument matters when a method has several overloads. If CheckEmpty, isListOfLists or applyBioFileMode has more than one overload that could take the argument, dropping the cast could make the call ambiguous or send it to a different overload. So before removing anything, I still need to look at UafOpUtils and CheckEmpty and confirm each has a single matching signature. If one doesn't, I keep that cast rather than rename or merge overloads, because the goal is tidier calls with no change in behaviour. The CheckContent calls with null arguments have no casts and stay as they are. So do the varargs new Object[]{null} arrays passed to getString, which are a separate matter.

I do the same cleanup in all three operation classes so their finish paths and policy checks stay alike. Nothing else needs to change. Compiling proves the calls still resolve. A test could feed the authentication and registration operations a policy whose accepted field is not a list of lists and expect the FS_EMSG_01508 IllegalArgumentException. It could also send an authentication transaction that fails each of the four specs and check the right message comes back.